The purchase history screen only works if the repository is the concrete Galvinor implementation. Its view model has to downcast the repository to call the purchase history and purchase proof methods, and that cast throws with any other implementation, such as a fake in tests. The repository contract should say what these two calls return, so callers can use the interface directly with proper type checking.

Right now `GalvinorRepository` declares `getPurchaseHistory(days)` and `getPurchaseProof(uniqueModeIdentifier)` as returning `ItineraryEvent<*>`, and the implementation matches that. `PurchaseHistoryViewModel` therefore casts `getPurchaseHistory.repository` and `getPurchaseProof.repository` to `GalvinorRepositoryImpl` before calling them. A comment there even warns that the cast throws. The star projection drops the payload type. I could keep the wildcard and cast the result inside the view model instead, but that only moves the unchecked cast. It is better for the interface to state the types: `ItineraryEvent<List<PurchaseHistory>>` for history and `ItineraryEvent<PurchaseProof>` for proof. Both the interface and `GalvinorRepositoryImpl` then import those model types.

In the implementation, I still need to check that every branch, including the catch that turns any exception into an UNKNOWN network error, produces a value compatible with the new generic type. Error events probably carry no payload, but I should confirm that. In the view model I drop the import and the casts and call the interface directly. `getOrderStatus` stays `ItineraryEvent<*>` for now. A test should use a fake `GalvinorRepository` and confirm the view model loads history and proof without any cast failure.